The cursor-drawing branch of StateLambda is hard to follow because its collaborators have opaque names: the cursor animation holder, the offset mapping, and the cursor width constant give no hint of their roles. Anyone changing how the text cursor is drawn has to guess what each field and method means. The cursor should draw exactly as it does today, but the code should read clearly.

The default branch takes five captured values and a DrawScope. It reads the cursor alpha from a field `c` on the `d90` object and bails out when the alpha is zero. It then maps the selection start, the upper 32 bits of `textValue.b`, through `u52.p`, looks up the cursor rectangle from the field's layout, and floors the pixel width of `ze3.a`, clamping it to at least 1.0. Nothing here is wrong, but these names hide the intent. The object holds the cursor's animation state, `c` is its alpha state, `p` maps an original text offset to a transformed one, and `ze3.a` is the default cursor width. I am renaming those types and members to CursorAnimationState, cursorAlpha, OffsetMapping, originalToTransformed and CursorDefaults.cursorWidth. I am not adding local comments, because the meaning belongs to the types and is reused elsewhere.

The rename reaches past this file. The class declarations and every caller of the old members probably need updating together, and I still need to find them all. The behaviour stays the same: the zero-alpha check, the shift, and the 1.0 floor on the width are unchanged. A test can draw the cursor with a known selection and alpha and confirm that the same rectangle and width are drawn as before.